The test host can only start the app as a brand-new user, so only the first-launch flow gets exercised. A returning user, who already chose areas earlier and has a UUID saved in settings, takes a different path at startup: the app should open straight on the tabs and skip the first-launch modal. That path has no coverage today. Tests need a way to set up such a user against the stub server, start the app, and wait until the Top tab has content. Then they can check that the weather shows and that no first-launch modal appears.

The host already builds the Robolectric application, launches MainActivity the way the launcher does, simulates a location fix, and offers `runUntil` and `findText`. Every existing scenario therefore begins with empty preferences, which leads into the first-launch modal flow. A returning user differs in two ways. Their areas are registered on the server under a UUID, and that UUID is stored in the default shared preferences. To reproduce this honestly I would set up both halves the way the area picker does, not just write the preference and hope the server agrees.

So I plan a `register(String... localIds)` helper. It generates a random UUID, POSTs `local_ids=` followed by the comma-joined ids to the token API's local_ids endpoint for that UUID over HttpsURLConnection, and fails with an IOException on anything other than 200. Only after that does it commit "UserDefaultsKeyForUUID" to the default preferences, so a refused registration never leaves a half-registered user behind. I would rather use `commit` than `apply`, so the value is on disk before the activity reads it. The request probably goes through the ReplacementServer stub, and I still need to check that it routes that path and accepts the form body. The key string must also match the one the app reads.

I also want a `launchToTop()` helper. It calls `launch()` and then runs until the fragment tagged "tab_1" exists and its child fragment manager holds at least one fragment, with a 20000 ms limit. Waiting only for the tag would be too early, because the content arrives later as a child fragment. A test should register 44202, launch to Top, wait for "最高：15℃" to appear, and assert that no "modal_loop_launch" fragment exists.